Readability cleanup in tagRecency: the loop variable `l` and the lambda value `t` are terse and easy to misread, with `l` looking much like `1` next to the millisecond values. They should get descriptive names. Behaviour and output must stay exactly the same.

tagRecency seeds a LinkedHashMap from labels in their given order, with a duplicate id keeping the later label's values. Each entry holds the larger of millis(lastUsed) and the view time from views, or 0 when the id has no view. It then walks the notes and raises only ids already present, using computeIfPresent with the note's updatedAt in millis. The single-letter `l` and `t` make this harder to read than it needs to be, so I rename them to `label` and `updated`. I keep the for loop and forEach structure instead of reworking it into map-building operators, because the ordering and duplicate-id rules described in the comments depend on plain sequential insertion.

The names are local to the function, so nothing outside it needs to change. Existing tests should pass unchanged. A test that pins the comment's example (lastUsed 1000, viewed 2500, note updated at 3000, giving 3000) and checks that a note label missing from labels gets no entry would guard the behaviour.